On the login screen, the password field does not behave like a password field. Typed characters may show in plain text, and the keyboard may not be the usual text keyboard. This happens both on first display and after switching back from code-login mode to password login. The password should be masked when entered.

Right now passwordEdit gets its input type set to InputType.TYPE_TEXT_VARIATION_PASSWORD on its own. That happens in the initial setup and again in the branch that switches back from code login, the one that sets codeLoginMode to false. A variation flag means nothing without a class. TYPE_TEXT_VARIATION_PASSWORD only counts as a password variation when it is combined with TYPE_CLASS_TEXT. Set alone, the value has no text class, so the view probably neither masks input nor shows a normal text keyboard. The fix is to OR the class and the variation together in both places.

I could route this through a helper in the custom edit widget, but setInputType is already its interface. The same branch already passes a full class value for phoneEdit, TYPE_CLASS_PHONE. So the smallest consistent fix is to correct the two call sites. I still need to check whether the widget's setInputType forwards the value unchanged, and whether other screens make the same mistake. A test should confirm the field's input type includes both flags after first setup and after toggling between login modes.